Several small defects on the maintenance work order screen need fixing. The hint icon in the asset field comes back after any deletion, even when text is left. The screen crashes when the server returns details with no work order object. After choosing a different position in the acceptor picker, the previously chosen user stays selected and the old user list is kept. Compressing a picture whose path has no extension produces a bad file name. When picture processing fails, the user is given no feedback. Each of these should behave sensibly.

Right now the text-change listener on etAssetList decides the hint icon from count. That is the number of characters the edit inserted, not the length of the field. Deleting a single character has a count of zero, so the drawable comes back while text is still there. The callback already receives s, the whole current text, so I check s.length() instead. The icon then appears only when the field is truly empty, which is what the comment above the listener says it should do.

In the mMaintenanceInfo observer, getWorkorder() is dereferenced unguarded in several places. It is used to build list, to switch on getWorkorderStatus() when mStatus is 0, and in both of the fromMine status checks for 1 and 2. The transfer check right after list already guards getWorkorder() against null, so the code itself admits it can be null, yet these other calls would throw. I add the same null guard at each of those spots, and list becomes null when there is no work order. I still need to confirm that every later use of list copes with null. Adding guards one by one fits the existing style better than returning early, because initListView and the other setup should still run.

On the acceptor picker, choosing a position sets mOrgPosition. Its observer calls getWorkorderUserList, which fills mOrgUserList. Nothing clears the earlier selection, though. mOrgUser keeps the old user and tvUser still shows that name, so the user could submit a person who does not belong to the new position. The list may also keep growing with users from the old one. When a position is picked, I reset mOrgUser to null and clear tvUser before setting the position. The observer clears mOrgUserList before it refetches. I should probably check whether the fetch callback appends to or replaces the list. Clearing first is harmless either way.

The compression rename builds a name from the MD5 of the path plus filePath.substring(filePath.lastIndexOf(".")) plus ".png". If the path has no dot, lastIndexOf gives -1 and substring(-1) throws. If the only dot sits in a directory name, it keeps a slice that includes slashes. I only keep the extension when the last dot comes after the last slash, and otherwise use an empty string. The trailing ".png" stays as it is today.

The compression onError callback only calls dismissDialog, so a failure looks the same as doing nothing. I add a short toast, "图片处理失败", so the user knows the pictures were not added. ToastUtils probably needs to be imported already or added.

Tests should cover a few cases. Deleting part of the asset text must not bring the icon back, and clearing all of it must. A detail response with a null work order, under both fromMine and mStatus 0, must not crash. Changing position must empty the user field and the user list. Paths with no extension, and paths with a dot only in a directory name, must give valid names.